The BlueOval marketing fragment's configuration comes from a public productConfigProvider field on the fragment injector, and nothing ever sets that field. Injection then fails at runtime. The fragment should get its configuration from the app's existing configuration so the marketing screen loads and shows the Ford account link.

Right now, case 3803 in FragmentInjector calls BlueOvalMarketingFragment_MembersInjector.injectConfiguration with productConfigProvider.get(). That field is a public Provider<ProductConfig>, and its own comment says no built class supplies one. Unless someone assigns it from outside, it stays null, so injecting the marketing fragment probably throws. The fragment is moving from ProductConfig to the appconfig Configuration type, and it now reads fordAccountUrl into blueOvalMarketingLink. The singleton component already exposes a configurationProvider, so I'll use that and drop the field completely. Keeping an externally settable provider would only leave the same null trap in place.

The members injector's signature has to take Configuration to match. The fragment's import aliases and binding also need to line up. Anything that still writes productConfigProvider will break, so I need to look for those callers. A test should inject BlueOvalMarketingFragment through this path and check that its configuration is the singleton's Configuration instance.